The doctor filter screen's chip listener and the previous-appointments screen route plain list operations through the unclear utility `l_2`. The listener also reads a static field on `DoctorFilterFragment` that it never uses. Both screens should work directly with their own mutable lists and drop that utility. Unchecking a chip must still remove its label from the fragment's selection lists.

When a chip is unchecked, `ChipCheckListener` removes its id from the matching id list with `remove(Integer.valueOf(i))`. It then removes the label from `titleNames`, `sortNames` or `typeNames` by passing the list through `l_2.a(...)` first. What that wrapper does is unclear. It probably only turns a `List` into something with a usable `remove`. The listener also reads `DoctorFilterFragment.$r8$clinit` into a local it never uses. `DoctorFilterFragment` now declares the three label lists as `mutableListOf<String>()` fields marked `@JvmField`, so Java code gets a mutable `List<String>` and can call `remove(str)` on it directly. The static-field read has no purpose, and with the fragment written this way that field probably no longer exists. So I drop that read, along with the `l_2` import.

I want to remove the helper everywhere rather than keep it as a passthrough. `PreviousAppointmentsActivity` uses `l_2.b` for the same job. There I cast the intent extras to `MutableList` instead, and I still need to check the other callers of `l_2` across the project. One edge case: `List.remove(Object)` drops only the first match and quietly does nothing if the label is missing. A test should check a chip and then uncheck it, and confirm that its label leaves the right names list and its id leaves the right id list.